Several views call setBackgroundColor with a bare 0 to make a background transparent, and one of them needs a comment explaining that 0 means transparent. That intent should be readable straight from the call, consistently across the UI code, with no change in how anything looks.

In RichTextFieldView, the WebView background is set with setBackgroundColor(0). A comment sits above it only because the literal on its own does not say "transparent". The same bare 0 shows up in other places too: the Kanban drag layer, the phone-number and name field edit texts, the MultiSearchAdapter checkbox and radio button, and the form-side RichTextFieldView. Color.TRANSPARENT is the platform constant for that same value, 0. Switching to it changes nothing at runtime and states the intent in the call. I'll keep the comment but shorten it, since the constant now says most of it.

Each file that makes the switch needs android.graphics.Color imported, which this file doesn't import yet. There is no real behaviour to test. A quick visual check that the rich text field still lets the field background show through is enough, along with making sure every touched file still compiles.